On the analysis screen, a question with fewer than four options leaves the missing A–D slots unset, and one with more than four fails to load. Swiping left to the next question gets less reliable the more often the user swipes, and the last-page limit drifts. Inline images wider than the screen are squeezed in width but keep their full height, so they look stretched. Each oversized image also narrows the next. Images should keep their proportions, and missing options should show as blank. Paging should stop exactly at the last question however many times the user swipes.

Several small defects in this activity share one cause: local state is handled carelessly. When parsing answers, `ans` is a `new String[4]` filled in a loop bounded only by `answerArray.length()`. With fewer than four answers, the remaining slots are null and are probably shown as "null" or break later. With more than four, the loop indexes past the array. I'll start every slot as an empty string and stop the loop at four. That keeps the fixed A–D layout and matches the existing comment about JSON order mapping to A, B, C, D.

In the fling handler, `arraynum = arraynum - 1` runs on every qualifying left fling before the `pageID < arraynum` check. `arraynum` is a field, so each fling lowers the limit again. Two swipes on the last page move the cutoff to an earlier question. If this instance ever handles another fling, it refuses to advance too early. I'll compare against `arraynum - 1` without writing it back. With 10 pages, pageID 8 still advances and pageID 9 still gets the toast, so the comment's example stays true. Only the drift goes away.

In the image task, the stream from `openStream()` is never closed, so I'll decode into a local bitmap, close the stream, and return the bitmap. The clean-up is the same as in the other activities. If decoding throws, the stream still leaks. I leave that alone and don't claim more. Sizing has two bugs. `pmwidth = floor(pmwidth*0.9)` overwrites what is probably the screen-width field, so each oversized image shrinks the limit for later images in the same screen. Also, the height stays at `Bheight`, which distorts the aspect ratio. I'll compute a local `maxWidth` and scale the height as `Bheight * maxWidth / Bwidth`. This branch only runs when `Bwidth > pmwidth`, so `Bwidth` is positive there and the division is safe. Integer division truncates by at most a pixel. On a 720 screen a 600x300 image scaled to 900x450 becomes 648x324. I'll update the comment to say so.

The sibling handout activity has the same stream and sizing logic, and the sibling analysis activity has the same stream, answer and fling logic. They need matching fixes so the screens behave alike. Tests should cover several things: answer arrays of length 2 and 5, with slots C/D blank and no exception; repeated left flings on the last page, which should never lower the limit; two oversized images in a row, both capped to the same width; and the 900x450 → 648x324 proportion.